The upload/download status screen no longer lines up with its helper object. It still calls the helper's setters for the saved state, the owning activity and the additional-text view, and its upload-progress update, by names the helper apparently no longer offers, so the screen probably fails to build. I want the screen brought back in line with the helper's current methods, with behaviour unchanged: the same wiring in onCreate, the same clearing of references in onDestroy, and the same progress updates while an upload runs. Nothing else about the screen should change.

Today the activity hands almost all of its view state to uploadDownloadStatusActivityUtils. In onCreate it passes savedInstanceState to the helper. It then either shows the splash layout and clears the helper's activity reference, when mNetworkSwitchingDialogs.shouldShowDialog says so, or registers itself as the helper's activity and gives it the additional_text TextView. In onDestroy it nulls those references along with the cancel button, progress views and layout. When an upload is running it pushes either the overall progress with the progress string, or the current progress with the upload title, into the helper.

The problem is the method names. The activity calls setSavedInstanceState, setActivity, setAdditionalTextView and updateUploadProgress. The helper now probably exposes these operations as setSavedState, setActivity2, setAdditionalText and updateUploadProgress2. No other file is meant to change here, so the helper is the reference and the activity has to follow it. It is unclear why two of those names carry a trailing 2. I won't try to read meaning into that. I'll take the helper's signatures as they stand, but I should open the helper and confirm that each new method takes the same argument types: a Bundle, an activity or null, a TextView or null, and an int with a String.

I could add forwarding methods under the old names in the helper instead. That would mean a second file to edit and two names for one operation, which is worse than a mechanical rename of the call sites. I also want to keep every call's position and argument exactly as it is. The null passed on the splash path and in onDestroy is what keeps the helper from holding a destroyed activity or stale views. Both branches of the progress update must keep passing their own pair of values.

Other call sites matter too. Every use of the old names in this class has to move, including the splash branch, both onDestroy clears and both progress branches. Setters that already match, such as setCancelButton, setFileContentProgressView, setProgressBar and setProgressLayout, stay as they are. After the edit, a search of the project for the old names should show whether anything else still calls them.

A test should check three things. After onCreate on the normal path, the helper holds this activity and the additional-text view. After onDestroy, those references are null. While an upload is in progress, the helper gets the overall progress with the progress string when that branch applies, and otherwise the current progress with the upload title. A build of the module is the first check that the names now resolve.